When a user's details are saved after login or a refresh, the flags that screens check, namely whether the user has an expert order and whether to show WeChat, are not kept up to date. A user with an expert order should get the questionnaire once from the master button on the school tab, and then the expert consultation screen.

Right now saveUserInfo only writes the raw JSON under spf_userinfo. The getters reparse that JSON, but screens like the school tab read the separate MMKV keys spf_show_expert and spf_is_show_wechat. Nothing refreshes those keys when new user info arrives, so a user who has an expert order can still look as if they have none. I will set the flags inside saveUserInfo itself. Every fresh copy of the user, including the home tab's v3/me reload, probably already passes through there. That way the flags cannot drift from the stored JSON, and I don't have to patch each caller.

I parse the JSON into UserInfoBean with GsonUtils. spf_show_expert gets is_pay_zj. For WeChat, I write true when is_show_wechat is 1 and remove the key otherwise, because readers check whether the key is present. Malformed or empty JSON would make the parse fail or return null, so that case still needs a look. The test should log in the VIP user and resume main until spf_show_expert is 1. It then taps the master button twice: the first tap should open the questionnaire with type 8, and the second should open ExpertConsultationActivity.